The reply-list screen's network callback wraps every parsed response in a redundant (JSONObject) cast before reading "data" or "errorcode". That clutters the code and draws lint warnings. Remove the needless casts so the code reads cleanly, keeping behaviour identical, in line with the similar tidy-up in the province and publish-post screens.

In onAccessComplete, the "get" and "add" branches call JSONObject.parseObject(response) and then cast the result to JSONObject before calling getJSONArray("data") or getInteger("errorcode"). That happens in four places. Since these branches already call getJSONArray and getInteger on the result of parseObject(String), the result is probably already a JSONObject, which would make each cast a no-op the compiler flags as redundant. Dropping them changes no types and no control flow. The success path still parses "data" into Reply objects, and the failure path still compares errorcode against 1 to either decrement page or show the net-error state. I'm not going to rework the repeated parsing into a single parsed variable. That is a separate refactor, and I want this edit to be purely mechanical, the same way the province screen's cast and the (Context) this casts in the publish-post screen are being removed.

Edge cases don't shift. A null errorcode would still unbox and throw as before. No test is needed beyond confirming the project compiles. Existing reply loading and pagination should behave as they do now.